The category tabs screen doesn't build against the support library because its overrides and calls use short, unclear names like a, c, k and m. Its adapter also extends a class called o. None of these match the real Fragment, ViewPager or pager-adapter API, so the fragment is not wired into the framework as intended. The screen should be a normal support-library fragment: it inflates its layout, keeps the two tab highlights in step with swipes and taps, and shows two pages of popular quotes. The sibling category fragments that share this structure need the same fix.

Today, CategoryTabsAltFragment declares `a(LayoutInflater, ViewGroup)` and marks it as an override. No support Fragment method has that shape. The real hook is onCreateView, which also takes a saved-state Bundle. So the inflation, the ApiHelper setup and all the tab wiring either fail to compile or are never called by the framework.

The same problem runs through the rest of the class:
- `k()` is used where a Context is needed, for the colours and for ApiHelper.
- `ContextCompat.c` is used where a colour lookup is meant.
- `this.viewPager.a(...)` registers the page listener.
- `m()` is handed to the adapter as a FragmentManager.
- The inner adapter extends `android.support.v4.app.o` and overrides `c()` and `a(int)` for the page count and the page item.

I read each of these from how it is used. I will map them to getActivity, ContextCompat.getColor, addOnPageChangeListener, getChildFragmentManager, FragmentPagerAdapter, getCount and getItem.

The listener needs particular care. The old anonymous class has `a(int)`, `a(int, float)` and `b(int)`. The real OnPageChangeListener interface takes onPageScrolled with three parameters, including the pixel offset, plus onPageSelected and onPageScrollStateChanged. A two-parameter scrolled method would not satisfy the interface, so the signature has to change, not just the name. Only onPageSelected does real work: it calls highlightTab(i). The other two stay empty. highlightTab treats index 0 as the image tab and anything else as the text tab, and I leave that logic alone.

For the FragmentManager, I choose getChildFragmentManager over the activity-level manager. The ViewPager lives inside this fragment's own view, so its page fragments should be owned by this fragment. Otherwise they can outlive or clash with the host when the fragment is detached or recreated. That seems to be what the `m()` call was meant to supply. The adapter's constructor probably takes a FragmentManager and passes it to super, but I still need to check that it matches FragmentPagerAdapter's constructor once the superclass changes.

getActivity() can return null once the fragment is detached. highlightTab runs from the page listener and the click listeners, which only fire while the view is alive, so this should be fine in practice. Still, I'll keep the colour lookups inside callbacks tied to the view and not add any late async use.

The offscreen page limit of 3 is more than the two pages, so both pages stay resident; the comment already says that. getCount returns exactly 2 to match the two tabs. getItem creates a PopularQuotesFragment and passes the index to newInstance, so each page gets its own instance. It also builds a stray `new PopularQuotesFragment()` that it then discards. That is harmless, and I'll leave it rather than widen the scope.

Several sibling fragments have the same structure and share the same problems. CategoryTabsFragment2, CategoryFragment2 and CategoryFragment all need the same renames in the same step: onCreateView, getActivity, addOnPageChangeListener and FragmentPagerAdapter, and CategoryTabsFragment2 also needs getString instead of `a(R.string...)`. Leaving any one behind would keep the module from compiling. CategoryFragment also has a direct `import android.support.v4.app.o` that must become the FragmentPagerAdapter import. There are probably more such classes elsewhere in the package that need a look.

A test should check four things:
- The fragment inflates fragment_category and finds the pager.
- The adapter reports two pages and returns distinct page fragments for positions 0 and 1.
- Selecting page 0 gives the image tab the gradient colour and selected background, and the text tab white text and the unselected background, with the reverse for page 1.
- Tapping a tab moves the pager to the matching page and updates the highlight.